ClickHandler no longer fits the classes around it. The theme wallpaper branch and the "previous page" branch for PagerTabStrip reach for members that are not the ones the rest of the code now uses. These are the wallpaper loading task, its activity reference, the strip's pager field and the pager's current item field. The file needs to build again. Both actions must behave as before: load the theme's JPG or PNG wallpaper in the background without keeping the activity alive, and move the strip's pager back one page.

In the theme branch, the click handler checks for wallpaper.jpg and then wallpaper.png under the theme path. It creates a loading task with argument 1, hands it a WeakReference to themeDownloadActivityParent through a field called activityRef, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Case 9 casts target to PagerTabStrip, reads its pager from a field mPager, and calls setCurrentItem with mCurItem minus one. These references probably no longer match the project. The sibling listeners are moving the same way: ActionClickListener's next-page case now uses the strip's parent and getCurrentItem(), and ClickListener reads the tab host pager through getCurrentItem() rather than a field.

For the wallpaper I switch both branches to BackgroundTask3, the task type that does the load now. Its weak reference field is called target. The WeakReference stays, along with the comment about not holding the activity, the argument 1, the executor and the path passed in. For the pager I do not want to depend on a field inside PagerTabStrip. The strip is placed inside its ViewPager, so I cast getParent() to ViewPager. I read the position through the public getCurrentItem() rather than mCurItem, which matches the forward case in ActionClickListener. The cast assumes the strip is always a direct child of a ViewPager. That holds for how these strips are laid out here, but it is worth confirming at the call sites.

Other places may still name the old wallpaper task or its activityRef field, and those need a look. A test should check two things. First, a theme with only wallpaper.png still starts the load with that path and a weak reference to the activity. Second, clicking the previous-page control of a strip inside a ViewPager moves getCurrentItem() from n to n−1.